When AddMeetingParticipantActivity is recreated, for example after a screen rotation or after the process is restored, a second AddParticipantsFragment is added on top of the one the fragment manager already brings back. The screen should hold exactly one participants fragment across recreation. Duplicates stack views, waste work and can confuse input.

Right now onCreate always builds a new AddParticipantsFragment, hands it the meeting model from the "intent.meeting.model" extra, and adds it to load_list_fragment_container with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager restores the fragments it had before, so the container ends up with the restored fragment plus a fresh one. The fix is the usual Android pattern: create and add the fragment only when savedInstanceState is null, and let the manager handle restoration otherwise.

I prefer this to looking up an existing fragment by tag or id because the null check is enough and needs no tag. One thing still to check: setMeetingModel is a plain setter, so the restored fragment only keeps the model if AddParticipantsFragment saves it itself or gets it through arguments. I should confirm that before relying on this. A test should recreate the activity and check that the container holds exactly one AddParticipantsFragment, and that a first launch with a missing extra still adds the fragment with a null model.